In the view binding for the moon content screen, the included program-progress layout has the id `course`, but the public field is called `courseLayout`. A comment is needed just to explain that a missing-view error names `course` while the field says something else. The field name should follow the layout id, as the other bindings are being made to, so callers and error messages agree.

Today `MoonContentBinding` exposes the included `ProgramProgressBinding` as `courseLayout`. Its constructor takes it under that name. But `bind` looks it up through `R.id.course` into a local named `course`, and a comment warns that an error for this view names `course` rather than the field. The same drift between layout id and field name runs through sibling bindings in this pass. `moonImage` versus `iv_moon`, `lockIcon` versus `iv_lock`, and `durationText` versus `tv_card_duration` are being renamed there. So the cause here is just naming, not behaviour.

I rename the field, the constructor parameter and the assignment to `course`, which matches both the id and the local already used in `bind`. Once the names match, the explanatory comment has nothing left to explain, so I drop it. Another option is to keep the field and reword the comment, but that leaves the mismatch the comment exists to paper over. Lookup order, the `missingId` break and the id reported on failure all stay the same. This is a breaking rename of a public field, so every caller that reads `binding.courseLayout` probably has to switch to `binding.course`, and I need to search the project for those. A test should check that `bind` on inflated content exposes the progress binding as `course`, and that a layout missing `course` still fails naming that id.